In Settings, the "Formato da hora" and player rows do not reflect what the user picked or what was saved. After a choice is made, or on restart, the summaries can show stale defaults. They should always show the stored, active choice so users can trust the screen.

The settings list builds the "Formato da hora" row from AppSettings.hourFormat24, showing "24 horas" when true and "12 horas" otherwise. It builds the player row from AppSettings.moviePlayer, where only "vlc" and "mx" get their own names and any other value shows the in-app player. The state updater now writes the hour toggle into AppSettings.autoPlay and the player text into AppSettings.appName. At startup the app loads "hora_24" and "player_externo" from the "l3_ajustes" preferences into those same two objects. So the screen is probably reading state that nothing updates. The names autoPlay and appName do not match what they hold, and I cannot tell why.

I'll point both rows at the objects that are actually written and loaded. I won't add a second write path to keep the old fields in sync, since two sources for one setting would drift apart again. The startup defaults are true and "app", so a fresh install shows "24 horas" and the in-app player. I still need to check whether anything else reads hourFormat24 or moviePlayer, and whether they can go. A test should flip the hour toggle and confirm the summary switches. It should also pick "vlc" and confirm the row names it after a simulated restart.